The notifications screen no longer fits the rest of the app. Push payloads now arrive as the GCM `PushNotification` type, job-alert identity and search text live on `MailQuery`'s `offset` and `name`, and the `ViewStyler` and `LocalizationManager` entry points have new names. The fragment still uses the old ones. It should build against the current APIs and behave as before. Opening a push should jump to the matching alert or to a result screen built from the pushed filter. The alert list and its "create new job alert" row should look and read the same.

Today the fragment keeps a `NotificationFilter` in `filterEntity` and receives it through `onFilterChanged`. When the list loads, it sets the frequency selector from the first item's `frequency`, defaulting to 3 when the list is empty. If the stored filter has an empty `filters` string or the literal "[]", it looks for the item whose `id` equals `notificationId` and selects it. Otherwise it builds a `MailQuery` with `offset` and `name` taken from the filter and opens the result screen. A second lookup on the other load path does the same id match. The results request then passes `selectedNotification!!.id` and `.searchParams`.

That last step is already inconsistent. The synthetic query from a push fills only `offset` and `name`, but the request reads `id` and `searchParams`. The surrounding code points the same way: the push payload is now the GCM `PushNotification`, with `campaignId` and `advertisementIds`, and the alert is identified by `MailQuery.offset`, with its search text in `name`. So I switch the stored type and read those fields everywhere. Matching uses `notification.offset == it.campaignId`, and the results call passes `offset` and `name`. A query built from a push and one picked from the list then carry the same fields into the request.

I considered a small adapter that turns a `PushNotification` into the old `NotificationFilter`, so the fragment body could stay as it is. I reject that. The adapter would keep the old `id`/`offset` split alive and hide the mismatch above. An import alias, like the one used for the popup adapter elsewhere, doesn't help either, because the property names differ and not just the type name. The public entry point becomes `setNotification(PushNotification)`. That matches what the caller now hands over, so every caller of `onFilterChanged` has to be updated, and I still need to find them. Its behaviour stays the same: store the value, and reload only if `isAdded`. Otherwise `onViewCreated`'s `loadNotifications` picks it up later.

The frequency selector now reads `notification?.type`, still falling back to 3 for an empty list. `MailQuery` probably no longer exposes `frequency`. I need to confirm that `type` really holds the delivery frequency and uses the same numeric scale before relying on it. Otherwise the selector shows the wrong choice without any error.

The other edits are renames. `ViewStyler.applyButtonStyle` becomes `stylePrimaryButton` in the create-row holder's `init`. `LocalizationManager.instance` becomes `getInstance()`, matching the header and recommendation views. The edge cases stay as they are: an empty or "[]" `advertisementIds` means "select an existing alert", and no match leaves the selection untouched. A non-empty value always opens the result screen. `campaignId` and `offset` must have comparable types, or the equality quietly never holds. That is worth checking.

Tests should cover four cases. A push with empty `advertisementIds` selects the list item whose `offset` equals `campaignId`, on both load paths. A push with non-empty ids opens results with a query whose `offset` and `name` come from the payload, and those exact values reach the results call. An empty alert list yields frequency 3. `setNotification` called before the fragment is added only stores the value, and the load in `onViewCreated` then acts on it.